The image-loading listener for the big-image view has callback parameters with meaningless names like "s" and "failreason". This makes the callbacks hard to read and maintain. I want descriptive names that say what each argument is. Behavior must stay exactly the same.

BigImgLoadListener implements the Universal Image Loader listener callbacks onLoadingStarted, onLoadingComplete, onLoadingFailed and onLoadingCancelled. Each takes the image URI as a String named just "s". onLoadingFailed names its FailReason "failreason", without camel case. Nothing in these methods reads the URI or the fail reason. The bodies only touch the bitmap, progressBar, tipView and imageView. So the poor names only cost readability and give no hint of what the library passes in.

I'll rename the String to imageUri in all four callbacks and the FailReason to failReason. Parameter names aren't part of a Java method signature, so overriding stays intact and callers need no changes. Method bodies, the null-bitmap handling and the shared failure tip stay as they are. No new test is needed. It's enough to check that the project still compiles and that the existing image-loading behavior is unchanged.